After signing in through the account service, the app's cloud API calls still carry no iotToken. The session holds the token, but nothing hands it to the cloud credential the API layer reads. As a result, calls that need a signed-in user fail or behave as if nobody is logged in. The credential should follow the session whenever it changes: set on sign-in, cleared on sign-out. It should also be correct for a session that already exists when the app starts.

Today OALoginAdapter initialises OpenAccountSDK and registers a session listener whose only job is to notify the ILoginStatusChangeListeners. The SessionData it can read from SessionManagerService carries the iotToken and the user, but none of that reaches IoTCredentialManageImpl, and that credential is probably what the API calls carry. So the login state and the cloud credential drift apart. I want one small routine that reads getSessionData() and writes the credential. If there is no data or no iotToken, it calls clearIoTCredential(). Otherwise it calls setIoTCredential with the token and the user id, passing null when user is absent. I call this routine once in the constructor, since a session restored from a previous run never fires onSessionChanged. I also call it inside the listener before the login listeners run, so anything they trigger already sees the new credential. Syncing from the adapter, rather than in each page that signs in, covers sign-in, sign-out and expiry in one place.

The adapter also has to exist early enough. LoginBusiness.getLoginAdapter should create it lazily from AApplication when init hasn't been called yet. That change lives in the other file. Tests should pin down three things: the credential holds the session's token and user id after sign-in, it is cleared on sign-out or when the token is null, and it is set at construction when a session already exists.